The cache status refresh task is out of step with the rest of the audio code. It still calls the settings helpers, playlist, audio item and cache service under names that the sibling cache-status tasks no longer use, and it relies on an oddly named helper for its cached-file check. It should speak the same vocabulary as those sibling tasks, so the module builds again and all the tasks that reconcile cache state with the playlist and the playing service behave the same way. Its behaviour should not change: same conditions, same state transitions, same cancellation handling.

Today the task reads two booleans from `AudioSettings`, auto cache and prefetch, and then walks the playlist. When the audio service is bound, it first checks whether the service holds this playlist and picks either the service's current item or `AudioItem.empty()`. For each non-null item it looks up the cache entry by the item's id. It clears the cached mark unless auto cache is on and `Audio83674.isCurrentTrack` agrees. Queued entries of cacheable non-local items are handed to the cache service when prefetch is on. PLAYING or STREAMING entries that are not the live current track are reset to STOPPED. The live current track is set to STREAMING, PLAYING or PAUSED from the service's state. When no service is bound, only the cached-mark pass runs.

The trouble is naming, not logic. The sibling tasks now go through one API: `PlaybackFlags.isEnabled` and `isAutoDownloadEnabled` for policy, `isSamePlaylist` and `getItem` on the playlist, `getUri`, `getType` and the static `AudioItem.isSame` on items, and `getCacheItem`, `setExists`, `queueDownload` and `setStatus` on the cache service. This task still uses `get`, `getId`, `matches`, `getSource`, `setCached`, `cache` and `setState`. It is probably the one caller left that no longer compiles or that quietly uses a different path. I will move every call onto the shared names in both branches, the service-bound one and the unbound one. That includes reading both flags from `PlaybackFlags` in the same order the other tasks use, first flag for auto cache and second for prefetch.

The cached-file check needs its own decision. One sibling calls a check on the player object, not a separately named holder, so I will use `player.isTrackCached(url)` here. I need to confirm that this method exists on the player and matches what the siblings' `isCached` does. The comment above it says the flag is kept "only for the current track". That wording probably describes a file check, so it should be reread once the call is settled.

I am not touching any control flow. The `!isCancelled()` guard stays on both loops, so a cancelled run still stops early and `onPostExecute` drops its result. Null items are still skipped. `changed` is still set only where it was before: the queued branch still does not flip it, and the live-track branch still sets it only when the service is playing or paused. The arguments to the download call stay `false, false`. The local-source exclusion keeps the same meaning through `getType().isLocal()`. The early `return false` guard above the flags is left alone.

Beyond this file, the renamed members have to exist on `PlaylistOwner`-style classes, `AudioItem`, and the cache service with the same semantics as the old names. In particular, `setExists` must clear only the cached mark, and `setStatus` must set only the state. Any further callers of the old names elsewhere still need a search.

A test should pin down the behaviour, not the names. With auto cache off, every cached entry loses its mark and the result is true. With prefetch on, a queued cacheable remote item is queued for download, but a local one is not. A PLAYING entry that is not the current track, or that belongs to a playlist the service does not hold, becomes STOPPED. The current track maps to STREAMING, PLAYING or PAUSED correctly. With no service bound, only cached marks change. Cancelling mid-scan leaves later items untouched.